SuperRecyclerView relies on bare magic numbers in a few places. It calls addRule(13, -1) to center the empty message. It sets the default empty text color to -1. It reads its styled attributes by raw index, 0 for the empty text and 1 for the progress flag. Comments are the only thing explaining what these numbers mean, and the attribute indices break silently if the styleable declaration is reordered. I want the code to say what it means through named framework constants and generated resource identifiers. Behavior must stay exactly as it is today.

Today the empty adapter's bind path handles centerEmptyText like this: it shows the message, hides the progress bar, sets emptyText, then calls addRule(13, -1) on the message's RelativeLayout params. A comment is the only thing saying that 13 is CENTER_IN_PARENT and -1 is TRUE. The constructor sets loadMoreThreshold to 9 and emptyTextColor to -1, with a comment noting that -1 is opaque white. initAttributes then reads index 0 as a string for emptyText and index 1 as a boolean, defaulting to true, for showProgress. All of these values are correct, but the numbers hide their meaning. The attribute indices also depend on the order of attributes inside the SuperRecyclerView styleable, so adding or reordering an attribute would quietly swap them.

The fix is to substitute the named equivalents, which have the same values. That means RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and Color.WHITE, which is 0xFFFFFFFF and so equals -1 as an int. Using Color needs an android.graphics.Color import. For the attributes, I use the generated R.styleable.SuperRecyclerView_emptyText and SuperRecyclerView_showProgress indices. These track the declaration automatically, unlike hand-written constants, which would only copy the same fragility. I still need to confirm that the styleable names its attributes emptyText and showProgress, because otherwise those fields won't exist and the build fails. Once the names carry the meaning, the explanatory comments can shrink. I keep the note about the load-more threshold and that the progress flag is on by default. The loadMoreThreshold value of 9 stays as it is.

There should be no behavior change. A quick check is to inflate the view from XML with emptyText set and showProgress="false" and assert that both fields read back correctly. I should also assert that emptyText comes through when showProgress is omitted, and that showProgress is then true. Finally, with centerEmptyText on, the message's layout params should carry the CENTER_IN_PARENT rule, and emptyTextColor should default to white.